The transfer code no longer compiles against the shared common helpers, whose members now use different names. It should build again and behave exactly as before: rebinding bookings to a newly added Ladungstraeger, and attaching booking photos as JPG records.

In TransferProcessor, bookings that point to a Ladungstraeger just added on the server get rebound to its new id. Their temporary exNewLadungstraegerID is then cleared to the empty UUID through UUIDTools.empty. The photo attachment opens the original URI through App.context.contentResolver. Those names no longer match the shared helpers: the empty UUID is now UUIDTools.Empty and the application context is App.appcontext. I update both references here. CollectActivity needs the same treatment for UUIDTools.Empty, and its getBe() and getLabelName() calls become the property forms be and labelName. Other callers probably need a look too. I could keep the old spellings as aliases, but two names for one thing invite drift, so I follow the new names.

InputStreamSource is now a Java interface, so the existing InputStreamSource { … } lambda should still convert unchanged. The build is the main check. Beyond that, a test should confirm two things. First, rebound bookings still end up with the new Ladungstraeger id, an empty exNewLadungstraegerID, and the booking marked as updated. Second, the photo record still opens the original URI.